Capturing a picture on the final screen goes wrong when the picture cannot be saved. For example, a plain file may sit where the picture folder should be. The error toast appears, but the wallpaper is still set from whatever old file is on disk. The "please wait" dialog can also stay open, and after a failed screen grab the capture, replay and home buttons never come back. A failed save should set no wallpaper, the wait dialog should always close, and the player should get the buttons back so they are not stuck. Separately, the last germ-removal stage unregisters the wrong remover's touch area.

Today onScreenGrabbed resizes the grab and writes it as c.jpg under the JuiceMaker folder. Any exception goes to a toast on the UI thread. The code then calls wallpaperManager.setBitmap on a BitmapFactory.decodeFile of that path no matter what happened. The wallpaper comes from the file on disk, not from the grabbed bitmap, so a failed write either sets a stale earlier capture or decodes nothing. After that, p.dismiss() runs directly on the grab callback thread. onScreenGrabFailed is empty, so the dialog stays up and the hidden buttons stay hidden.

I will track success with a local flag. It is set only after the stream write completes, and setBitmap runs only when it is true. I could instead set the wallpaper from b2 directly. But the existing comment says the file is the source, and gating on the save keeps that contract without changing what image is used. While I'm here, I'll switch the FileOutputStream to try-with-resources so a write error doesn't leak it. The dismiss moves into a runOnUiThread runnable. p is assigned by a runnable that shows it, which is probably posted earlier in the same flow, so posting the dismiss afterwards should find p set. I'll note that ordering in a comment.

onScreenGrabFailed gets the same posted dismiss, and capture, replay and home become visible again. That matches how a successful capture restores them, which the existing test checks.

In the germ stage where istuserbigCheck and istusersmallCheck are both true, the code hides tuser_remover but unregisters spray_remover. It should unregister tuser_remover, or the invisible remover keeps taking touches. NoseSurgeryScene has the same mismatch with injectionbutton and injectionbutton0. A test should create a plain file named JuiceMaker in external storage and trigger capture. It should then assert that a toast appears, no system wallpaper bitmap is set, the wait dialog is no longer showing, and home is visible again.